The referrer timestamp computation in DispatchRunnable uses a bare 3600000L twice to round the cached referrer time down to the hour and step back one hour. Readers have to work out that this is an hour in milliseconds. Express the unit by name so the intent is obvious, with identical behaviour.

When the cached referrer is still valid and found, the code takes preferences().cachedReferrerTime, integer-divides it by 3600000L, subtracts one, and multiplies back by 3600000L. The result is the start of the hour before the cached time. The inline comment explains this, but the literal still forces a mental conversion. I'll use the platform constant DateUtils.HOUR_IN_MILLIS from android.text.format, which means adding that import.

A local constant would also work, but the platform constant says the same thing and matches the other places I'm cleaning up, where day and second literals become DateUtils constants. The value is a long equal to 3600000, so the integer division, the truncation toward zero and the -1 adjustment all stay exactly as they are. A test should pin the rounding for a time exactly on an hour boundary and for one partway through an hour. In both cases the result should be the preceding hour's start.